The Videos tab has a test for listing videos with their durations and opening the tapped one, but nothing checks deletion. When the recycle bin preference is on and the user selects a video and taps delete, the app should ask the system for permission to trash it. Once the user agrees, the file should go to trash, not be erased. The video should then leave the list and the selection should clear. Photos is getting the same kind of coverage. Without a test, a regression in this consent round trip would go unnoticed, and it could lose a user's video or leave a stale list.

Right now VideosTabTest has one test that does everything inline. It writes a.mp4 (65000 ms) and b.mp4 (3723000 ms) under Movies and registers their durations with ShadowMediaMetadataRetriever. It builds a local MediaProviderStandIn, registers it for MediaStore.AUTHORITY and grants the read permissions. It then opens MainActivity, clicks the right tab and polls until two duration labels appear. I want a second scenario that needs exactly that starting state, so I'll move the setup into a private helper that returns the fragment and the durations it read. The existing test then keeps only its own assertions.

The new test has to talk to the provider after setup, to approve the trash request. So the provider can't stay a local. It becomes a lateinit field that the helper assigns, and that means app and root become fields too. I also have to think about static state. Robolectric runs tests in one JVM, so VideoFragment.videoList, AppFlags.multiSelectionModeFlag and AppFlags.isActionViewShown can carry over from an earlier test and distort the list or the selection mode. The helper will reset all three before the activity is built.

Here is the flow I want to pin down. The test turns on the "moveToRecyclerView1652" preference before setup, because that appears to be the recycle bin switch. The photos test sets it the same way. Next I find the row whose only text is "01:05", which is a.mp4. I pick it by its text and not by position, because the existing test sorts the durations, which suggests the list order isn't fixed. A long press on that row should leave fragment.selectedItems holding just a.mp4. Then the test clicks linearLayoutDelete, so the real UI path runs rather than some internal method.

The system side is the tricky part. The app should raise an intent sender request with request code 5456 on the activity. I'll wait until shadowOf(activity).lastIntentSenderRequest shows that code. Then I'll pull the started activities until I find the one whose action is MediaProviderStandIn.ACTION_CONSENT, and pass it to provider.consent. The result reaches the app through the activity's onActivityResult, which is probably not public. I'll call it reflectively with 5456, RESULT_OK and a null intent, the way the system would answer an intent sender request.

Loading and deleting probably happen off the main thread, and the existing test already polls with a 50 ms sleep. So I'll add a small wait helper. It idles the main looper, checks the condition and sleeps, with a 10 second limit. When time runs out it fails with a clear message instead of hanging. I'll also use it for the request-code check and for the list refresh.

The final assertions cover the wanted behaviour. VideoFragment.videoList names only b.mp4, and selectedItems is empty. Movies/a.mp4 no longer exists, and Movies now holds a file that starts with ".trashed-" and ends with "-a.mp4". That last check is what tells a trash apart from an outright delete. The photos test gets a matching deletion scenario with the same consent steps. In that file the provider also becomes a field, and AppFlags.isActionViewOpen is reset in its setup.